On a phone with the assistant turned on, the "use while locked" settings screen and its guide page are titled "use while tablet locked". The title should name the kind of device actually in use, so phone users see the phone wording and tablet users see the tablet wording.

Right now PersonalResultsActivity picks its title from GeneralSettingsUtil.instance.isAssistantEnabled(): the tablet-locked string when that is true, the phone-locked string otherwise. PersonalResultsGuideActivity's getTitleRes makes the same choice. Whether the assistant is on says nothing about the hardware, so any phone with the assistant enabled shows the tablet title. The ternary already exists to choose the device wording. Its condition is simply the wrong one, so I switch it to isTabletDevice() in both activities and leave the two string resources as they are. I should check that isTabletDevice exists on GeneralSettingsUtil and works outside a tablet build. I also reword the comment so it no longer ties the title to the assistant.

A Robolectric test should pin down the case that broke. The device is a phone, provisioning is done (the cached provision value and the raw stored service id written straight to the preferences), and the assistant is enabled. After setup, the activity title must equal the phone-locked string.